The profile's level list is still built from the old level and catalogue model: entries carry world and level IDs, a score and a first-clear flag. That no longer matches how progress works, since levels are now earned by achievement XP. The list should show each XP level with its number, title, XP threshold and whether it is reached, current or locked. Only the current level should show its progress fraction, the XP still needed and whether it is maxed. This stage also has to fit the standard coroutine flows the profile's data now uses, so the screen stays consistent with the profile header.

ResumeSwitch is a small dispatcher keyed on `variant`. Today it overrides `invokeSuspend(p1)` and forwards to `downstream`. Case 1 casts the payload to a list of `ItemEntry` and passes on the set of ids. Case 2 casts to `IdEntry`, calls `LevelTable.progressFor` on the normalized id set, sorts `LevelTable.levels` with `OrderComparator(9)`, and builds `LevelInfo` objects with index, world and level ids, a status, and progress, score and first-clear data that only the current level carries. A later case builds `FieldBinding`s with a `descriptionResId`.

The repositories now hand out kotlinx `Flow`s. The combiner that builds the profile state works on `Achievement` records, and it gets its XP from `IdSetHolder.normalize` on the unlocked ids and passes that to `LevelTable.progressForXp`. This stage still assumes the old entry types and the old level table, so its casts and field reads no longer match what flows through it. I will rename the override to `emit`, taking a value and returning nothing, so it fits the flow collector style. Whether the `SuspendIn…` supertype declares `emit` with that exact signature still needs a look. `downstream` stays a `SuspendInvoker` called through `invokeSuspend`, so only the entry point changes.

For the level list I could adapt the old comparator and index fields. Sorting `LevelTable.levelInfos` by `level` and using `level.level` as the number is simpler and matches how `progressForXp` reports `level`. Computing XP through the same `normalize` call the combiner uses keeps the list's current level in step with the profile header. The status rule is unchanged: equal is CURRENT, lower is REACHED, higher is LOCKED. Its comment now uses level numbers; with completedLevel 2, level 1 is REACHED, so numbering probably starts at 1 rather than 0. `LevelInfo` takes a number, the title resource, the XP threshold, and `fraction`, `xpToNext` and `isMax` for the current level only. The other levels get 0f, null and false. `SlotList` still gets `completedLevel` as its current index.

Edge cases: at the top level, `xpToNext` may mean nothing, which is what `maxed` is for. If the computed level were outside the table's range, no entry would be CURRENT, so the table's bounds need checking. The `FieldBinding` case only renames its resource field to `label`. Its matching by `key.name` stays as it is. `LevelInfo` and `FieldBinding` need the matching constructor parameters, and callers that read the old fields must move to the new ones.

A test should feed a list of achievements that reaches level 2 and check the statuses: level 1 REACHED, 2 CURRENT, 3 onward LOCKED. Only level 2 should carry a fraction, a remaining value and a maxed flag. It should check that case 1 emits exactly the set of achievement ids, and that a maxed XP total marks the last level as maxed.